Tests that drive the app through its real UI cannot yet sign a user in the way a person would. They can launch the app, but they cannot get past the welcome screen with a phone number and password. I want tests to sign in through the app's own login screen, end up on whatever screen the app opens next, and then keep going from there. That lets login and post-login flows be covered end to end against the stub server.

The test harness can already launch the app. Its `follow()` runs the main looper, animations and network answers, then returns whatever activity was started and is not finishing. A `waitFor` helper spins the looper until a condition holds. Nothing yet acts on the login screen. To sign in, a test has to grant the start-up permissions the app asks for, including phone state, storage, camera and contacts. Otherwise the app probably stalls on its permission flow. It then has to launch twice, because the first launch shows the guide and the second lands on the welcome screen. After that it switches to password login, fills `et_phone` and `et_password`, taps `tv_login`, waits until an activity has been started (the server answers on another thread), and follows it.

One catch is clicking. Calling `performClick()` back to back does not behave like a user here, because the ButterKnife listeners only take one click per main-loop turn. A second click issued right away, such as the login tap after the mode switch, would probably be ignored. So I want a shared static click helper that performs the click and then idles the looper for 100 ms. Other tests can reuse it too. A test should check that valid stub credentials return a non-null activity after login. It should also check that wrong credentials never start one, which would currently just wait until `waitFor` gives up.